The shared fragment base class is called BaseFragment2. The name says nothing about what the class does, which is manage the requests made inside one fragment and keep fragments from stacking up. Give it a name that describes this role, and have every fragment that extends it use the new name, so subclasses read clearly.

According to its class comment, BaseFragment2 gives each fragment one place to manage its requests and stops fragments from piling up. It also implements LoadingView. MembershipCardListFragment, GuidanceFragment, MineFragment and WeexServiceFragment all extend it. I am renaming the class to BaseRequestFragment in the same package, com.talnedor.lysmk.function.fragment, and keeping its body the same. I could add a new class and leave the old one as a deprecated alias, but that would keep two names for one thing. A plain rename is cleaner, so every subclass updates its import and its extends clause in the same step.

In this file that means only the import and the superclass of MembershipCardListFragment change. Its behaviour stays the same. The other subclasses need the same edit. I still need to search the project for any other references, such as casts or instanceof checks, so nothing is left pointing at the old name. A successful compile is the real check here. No behaviour test should change.